The tab switcher works against unclear, non-public names in the support library's pager: an interface called `bb`, callbacks named `a()`, `a(int)` and `b(int)`, a `setCurrentItem$2563266` call, and a reach into an adapter field `a`. These do not match the documented ViewPager API, so the switcher cannot be built or tested against the standard library. It should use the standard page-change listener and public pager and adapter calls, so that listing, switching, adding and closing tabs keeps working and can be covered by tests.

Today `TabSwitcherPopup` declares that it implements `android.support.v4.view.bb`. It overrides `a()` to call `invalidateView()`, `a(int position)` to pass the selected index to `tabAdapter.setSelIndex`, and an empty `b(int state)`. To move the pager it calls `setCurrentItem$2563266`. To refresh the cards it calls `notifyChanged()` on the adapter's field `a`. None of these names are part of the public ViewPager or PagerAdapter API, so against the standard support library the class will not compile, and the pager cannot call back into it.

The fix is to implement `ViewPager.OnPageChangeListener` and map each callback by its meaning. The no-argument hook that invalidates the view becomes `onPageScrolled(position, offset, offsetPixels)`. The single-int hook that updates the selection becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. I could keep reaching into the adapter's observable, but `notifyDataSetChanged()` is the public way to tell observers about a change, and it does not depend on a field name. The same goes for using plain `setCurrentItem(int)`. The bodies stay as they are. One difference is that `invalidateView()` will now run on each scroll step with real arguments that it ignores, which is probably what the old hook did too. I still need to check where the popup registers itself as the pager's listener, and confirm that `tabAdapter` is a real `PagerAdapter`.

Other code that touches the pager and adapter has to use the same public calls: the message handler, the tab-close click, and the runnables that run after a tab is added or a page update. A test should open the switcher and pin down several things. The adapter starts with one page. A new tab raises the count and shows that tab. Clicking a card switches the displayed page. A card's close button lowers the count. Close-all keeps only the current tab, which ends up at index 0.